Several job tests submit a form or flip a toggle through a generic click helper and then only check the end state: the next screen, a finished activity, or a changed setting on the server. They never confirm that the screen shows its loading indicator while the request is in flight. So a screen could drop its progress feedback and these tests would still pass. The tests should also fail when a submitting screen shows no loading state.

Right now the change-login-password, change-pay-password and SMS-toggle tests call click(activity, id) and go straight to checking the outcome. After that they look at the started LoginActivity, at isFinishing, or at the SMS setting status fetched again through MessageSettingModel. Nothing between the tap and the response is checked. Jobs.loading(activity) already exists and can tell whether the loading UI is up, but the helper click probably drains the main looper as well. By the time it returns, the request may have finished and the loading state is gone. That is why I don't add an assertion after the existing click. I call findViewById(id).performClick() directly and assert Jobs.loading(modify) or Jobs.loading(settings) before anything runs idle.

After the assertion the test still has to move forward. The login-password case needs an explicit TestApp.idle() before it reads nextStarted(). The pay-password and SMS cases already wait with TestApp.await, so that wait covers the rest of the request. For the SMS case I have to keep the activity in a local variable rather than passing open(...) inline. The same pattern belongs in the other suites that have submit flows, such as the address-apply commit in ReservationInvoiceShareJobsTest and the parking record detail load. Each test should pin down two things: the loading indicator is visible right after the tap, and the final outcome it already checked still holds.